A dashboard saved with a chosen parameter value, such as Region = West, does not keep it. When the dashboard is loaded or shown as a dashlet on a page, the parameter falls back to the view's default (East). Each dashlet should show the value it was saved with. The view default should apply only when that dashboard's config asks for it or a public page parameter sets the value. That way several dashlets on one page can show different regions.

Today, asking a dashboard for its default parameter values through setAndGetDefaultParamValues returns the view parameter's default (East), even after the client has set West. Preparing data probably resets the value the same way, since the existing service test has to set West again after prepareData to get the West categories. So every dashlet on a page ends up showing the view default, whatever value was saved. I want the saved value kept. It should give way only when a public parameter supplies one, or when the dashboard's config lists the parameter under a defValueParam entry in its params element. Then the default is applied deliberately rather than always. Doing this per dashboard is better than a page-wide switch, because dashlets on the same page need to behave differently.

The service tests change to match. The saved value survives prepareData. setAndGetDefaultParamValues returns West, and East comes back only when a public parameter names East. For the chart writer I will render one page with three dashlets: one saved as West with an empty params element, one saved as West whose config applies the Region default, and the existing dashboard. The header text "Sales in GetParamValue('Region')" should then read West exactly once and East twice.